When the server refuses a shopping-list change that removes an item (quantity set to 0), the item comes back locally with the right quantity. But it loses its other state: caddy selection, the user-added flag and the label. The whole record should come back as it was before the removal.

Right now, ModifyShoppingListTask handles a quantity of 0 by deleting the local ShoppingProduct and setting its quantity to 0. When the server call fails and the old quantity was above zero, the rollback builds a fresh ShoppingProduct. It sets only _id and quantity and puts that in the database. Every other field falls back to its default, so a removal the server refuses wipes isSelectedInCaddy, isProductAddedByUser and the label. I'll keep a reference to the deleted object. On rollback I'll reuse it, still resetting _id and quantity, and only build a new object if nothing was removed.

I could re-read the record before deleting it or copy fields one by one. Keeping the in-memory instance is simpler and keeps every field at once. A test should flag the item as selected in the caddy, force a refused removal, and check that both the quantity and the flag come back.